The clerk screens leave two things unverified. After a clerk is deleted, the list's header count ("您已经添加N位店员，还能再添加M位") may show a stale number. When a clerk's detail page opens, the clerk's photo may never replace the placeholder image. Both should update from the backend data, and the tests should catch it if they stop doing so.

The delete test in ClerkTest waits until the list adapter drops to two rows. It also checks that 张伟 is gone from both the view and the server. It never looks at the R.id.count text, so a header that keeps the old total would pass unnoticed. I'll add a wait for the exact string "您已经添加2位店员，还能再添加3位". The count text probably refreshes asynchronously after the reload, so it needs Backend.waitFor rather than a plain assertEquals.

The detail test checks the statistics fields but not the R.id.clerk_photo ImageView. The image loader probably sets the real picture asynchronously. I can't easily assert a specific bitmap, so I'll record the drawable present once the statistics have loaded and wait until it is a different instance. That pins down "the photo actually loaded" without depending on the loader's internals. One edge case: if the photo has already loaded before I capture the placeholder, the wait would hang. This needs checking against how fast the loader runs under Robolectric. The change also needs an ImageView import.